When a user signs out, the images that were downloaded and cached during their session should be cleared, and the next user who signs in should still get working image caching. The sign-out flush does not reliably do this today, so it needs fixing.

Today PicassoImageLoader creates a `Cache` over the "images" directory. Separately, it hands `OkHttp3Downloader` only the `cacheDir`, so the downloader builds its own cache over the same folder. On sign-out the handler calls `cache.delete()` on our unused instance. That removes files out from under the downloader's live cache and closes our instance. The cache Picasso actually uses is never touched through its own API, so what ends up on disk is hard to predict, and a second sign-out in the same process may throw. The empty catch hides any such failure.

I'll build an `OkHttpClient` with `.cache(cache)` and pass it to `OkHttp3Downloader`, so that Picasso and the sign-out handler share one object. Then I'll switch to `evictAll()`, which empties the entries but keeps the cache open for the next user, something `delete()` would not do. The 10 MiB size and the once-per-process singleton stay the same. A test should check that after sign-out the stored entries are gone and that later loads still write to the cache. Whether other code relies on the old directory setup still needs a look.